The account screens (sign-in, sign-up, sign-up confirmation, forgot-password) each reach for a different helper class to do the same things: show an error dialog, check a password or email, show the "account already exists" dialog, and move to the next screen. The sign-up screen uses one set of helpers, the confirmation screen another, and the forgot-password screen a third. The duplication makes behaviour drift between screens and makes every fix land in several places. All account screens should share one set of helpers, with no visible change for users.

Today the sign-up state calls UiUtils for everything. It uses showMessage for each validation error and for the server error path. It uses validatePassword to enable the done button, isValidEmail for the email check, and validateNewPassword, whose UiUtils.Validity result drives the password messages. It uses showAccountExistsDialog when the server reports ALREADY_EXISTS and navigateTo to push the confirmation or sign-in state. The sign-in state uses the same UiUtils calls. HereAccountStateSignUpConfirm goes through AccountDialogs for the same jobs: handleConnectionError, showErrorDialog, showAccountExistsDialog and startState. HereAccountStateForgotPwdEmail uses AccountUiHelper's showError and startState. That gives three names for "show an error" and two for "open the next state" inside one feature.

I want a single home for these, HereAccountUtils, and every account state should call it. The alternative is to pick one of the existing classes and point the others at it. UiUtils is a general UI helper, and AccountDialogs and AccountUiHelper live in other packages. The confirm and forgot-password states import those from outside the account UI. Putting the account-specific helpers next to the states keeps that dependency local. In HereAccountUtils, navigateTo and startState become launchNextPage, showMessage and showErrorDialog become showError, showAccountExistsDialog becomes showAccountAlreadyExistsError, and handleConnectionError becomes showGoOnlineFromSettingsDialogIfNeeded. validatePassword becomes validatePasswordLength, which says more plainly what the button check tests, and isValidEmail becomes validEmail.

showError needs the two shapes callers already use. The common one takes the activity, a null title, a string and a progress view, where the progress view is sometimes null. Sign-in's Spanned path passes a Spanned message plus two trailing nulls. showAccountAlreadyExistsError keeps the same argument order: activity, email, progress view, cancel text and listener, then sign-in text and listener. In sign-up, the sign-in listener still builds a StateIntent for HereAccountStateSignIn with "ExtraEmail" and launches it with the progress view. Sign-up still passes the "Calendar" date of birth to the confirmation screen through "ExtraDob".

The delicate part is the password result type. Sign-up branches on the ordinal of the validateNewPassword result. The comment there says 0 means no error, 1 to 3 select specific messages, and anything later gets the general message. Switching from UiUtils.Validity to HereAccountUtils.ValidateNewPwdResult is only safe if the new enum keeps VALID first and the three specific failures in the same order. Otherwise users get the wrong message with no compile error. The comment still names Validity, so it probably needs a small wording update. The done-button and sign-in-button checks compare against ValidateNewPwdResult.VALID, so validatePasswordLength must return that same enum.

Other work follows. The sign-up and sign-in files probably lose their UiUtils imports. The confirm state drops its AccountDialogs import and the forgot-password state drops AccountUiHelper. After that I need to check whether anything else still uses those classes, and remove them or their account-specific methods. The other account states that aren't part of this pass need the same treatment so no caller is left on the old names.

Tests should pin behaviour rather than names. The done button enables only when all fields are filled, the text date of birth parses when that feature is on, and the password passes the length check. Each ValidateNewPwdResult constant maps to the same error string as before. An invalid email shows the invalid-email message. On ALREADY_EXISTS, choosing sign-in opens the sign-in state with the email prefilled. The confirmation flow's offline path still shows the go-online dialog instead of the generic error.